Several Robolectric test classes each carry their own copy of the code that polls the main looper until some UI condition holds, and the copies have drifted. In this test, the waits go through BridgePage's helper and are wrapped in assertTrue. When one of them times out, the failure says nothing about what the test was waiting for. I want every test to share one waiting helper. A timeout should fail with a message naming the thing that never appeared, such as the notices list or the embedded page, so that broken tests are quick to diagnose.

Right now this test imports waitFor from BridgePage and wraps each call in assertTrue. That means waitFor returns a boolean, and a timeout shows up as a bare AssertionError from assertTrue with no text. In noticesAndMenu and embeddedPage the test waits for three things: the resident list to hold two notices, the right-hand menu button to become visible, and the web shell panel with its web_view to show. If any of these never happens, the report gives only a line number. Other tests have their own versions of the same loop. IMIndexFragmentTest has a static waitFor that throws "timed out: " plus the lambda's toString. SecurityTest calls a waitFor of its own and ignores the result.

The fix is a single shared helper on AppHost, until(description, condition). It idles the main looper until the condition holds and throws with the description if it never does. Since it throws instead of returning, callers drop the assertTrue wrapper, and a silently ignored return value like the one in SecurityTest's setUp becomes a real failure. I prefer this over keeping BridgePage.waitFor and adding a message argument there. Other test classes have no natural reason to depend on BridgePage, and AppHost is already imported where login and startNext live. Whether BridgePage.waitFor can be removed depends on its other callers, which I still need to check.

In this file, the lambdas keep their null checks, such as findViewById(R.id.list_resident) != null before the adapter count, so evaluating them before the fragment inflates stays harmless. The descriptions should say what is awaited: "the notices", "the menu button", "the embedded page". The static import of BridgePage.load stays. The assertTrue import is still needed for menu.isShowing().

The other test classes get the same treatment in the same sweep, and their now-unused imports are dropped. The test behaviour should stay as it is, with the same conditions and the same assertions afterwards. What I want to check is that a deliberately failing condition reports its description, and that the existing tests still pass under the shared helper's timeout.